The consent form loader calls Kotlin runtime helpers through short, meaningless names: null checks through `Intrinsics.o` and `Intrinsics.n`, and the progress callback through `onProgress.b`. Readers cannot tell what these calls do. They should use the standard descriptive Kotlin runtime names, as the surrounding code now does. Behaviour must not change.

`ConsentFormLoader` validates its `context` and `prefs` constructor parameters with `Intrinsics.o`. In `load` it checks the result of `getString` with `Intrinsics.n`. It reports `AdLoadState.LOADED` or `AdLoadState.START_LOAD` to the `Function1` callback through `onProgress.b`. Those names hide the intent. Other classes are moving to `checkNotNullParameter`, `checkNotNullExpressionValue`, `Function1.invoke` and `Unit.INSTANCE`, so this file needs the same renaming to stay consistent and to compile against the real Kotlin types. The fix is a one-for-one rename. It changes no logic, so the `LOADED` branch for an already loaded ad, the `loadStarted` guard and the ordering that emits `START_LOAD` before the request all stay as they are.

Other code still needs a look. `LoadCallback` receives `onProgress` and probably calls it through the old method name too. Any other callers of `Intrinsics.o` or `.n` across the project have to move in the same pass, or they will not resolve. A test should pin down two things. A null `context` or `prefs` should still throw at construction. `load` should emit `START_LOAD` before the consent manager call, and emit `LOADED` directly when an ad is already loaded.